In the lock screen view, the strings returned by SliderSettings.getLeftComponent and getRightComponent hold a "package/class" component name, but the code stores them in variables named "intent" and "launchIntent". The same method that builds the launch also has a real Intent named "intent", so the names clash and confuse readers. Please rename these string variables and the parameter so they say they hold a component name, and leave behaviour unchanged. This is a readability cleanup that makes later work on the slider shortcuts less error-prone.

The value from SliderSettings.getLeftComponent and getRightComponent is a string. It is split on "/" into a package and a class, then passed to a ComponentName or to setClassName. In loadActivityIcon the parameter that holds it is called intent. In the icon-selection switch the local for case 2 is also called intent. In the launch method the local is called launchIntent. The last one matters most, because that method already has a real Intent variable named intent. Case 2 assigns `intent = new Intent(Intent.ACTION_MAIN)` just after splitting launchIntent, so a reader sees two things named as intents, and only one of them is an Intent.

I am renaming all three to component, which matches the getter names. The other choice would be to rename the Intent object in the launch method. I won't, because the other cases in that switch also use intent, and it is then passed to handleIntent, so that change would spread further. Calling the string component keeps the edit inside case 2 and inside the two icon paths.

Each case 2 local is declared inside a switch case. A switch body shares one scope, so I need to check that no other case in either switch already declares a variable named component. The loadActivityIcon parameter is used only in its emptiness check and its split, and I update both. Behaviour does not change: empty values still give a null intent or icon, and the "/" split is unchanged. The existing comment about empty components still reads correctly. No test is needed beyond confirming the file compiles. A quick check that the left and right slider icons and their launches still work would confirm nothing shifted.